When an account is deleted and the same phone number signs up again, the new account may end up under the deleted account's user id. It would then inherit that account's works, collections and messages. A re-registered phone should get a fresh id of its own. The settings test should confirm this.

The delete-account test in SettingsTest signs in as 13900001305 and deletes the account through the item7Layout confirmation dialog. It then checks that the login screen opens, and that signing in with the same phone leads to IdentityActivity for a new sign-up. What it never checks is which user id the new account receives. If the server reused the old id, or the client kept a stale one in UserManager, the fresh account would silently inherit the deleted account's works, collections and messages. The test would still pass.

I will record UserManager.getInstance().getUserId() right after the first sign-in. After the re-sign-up, I will assert that the current id differs from the recorded one, with a short comment on why that matters. Any server-side change needed to issue new ids probably lives elsewhere and still needs a look. This test only pins the observable outcome: a different id after deletion and re-registration.